The base fragment class that the profile and settings screens extend has been reworked, and the in-store experience management fragment no longer fits it. It still uses the old content-ready hook, saved-data accessor, title setter and layout method, and it marks retry and back handling as overrides. The screen should build and behave as it does now under the reworked base class: load its data or reuse what was kept, show the page title, bind the presenter and allow retry. Sibling profile fragments need the same update.

Today the fragment does its setup in onContentReady. It reads the DataWrapper, sets the title from the wrapper's page info, and makes a new ManageInStoreExpPresenter with the wrapper. Then, if getSavedData() is null, it runs a ManageInStoreExpRequest; otherwise it binds the saved data and the view. onJsonSuccess sets the title again from the bean. The base class's names have probably changed: the layout hook becomes onPhoneLayout, saved data comes from getPageResponse, the title goes through setAppHeaderName, and the layout id comes from getLayoutView. The sibling fragments follow the same mapping, so I keep to it here rather than inventing local adapters.

onRetry and isBackEnabled probably no longer exist on BaseFragment2 to override, so their @Override annotations have to go. The super.onRetry() call has to go as well, since there is nothing left to call. That means whatever the old base retry did, such as clearing an error state, no longer runs before the new request, and that still needs a look. isBackEnabled stays as a plain method returning false, but nothing may call it now, so back handling could quietly change. I will check how the new base class decides that. The javadoc @see tags need to point at the new hook too. This fragment has no onReceiveData, so the move to reloadData that the sibling fragments need does not apply here.

A test should check both branches. With no kept page response, a request runs. With one, the presenter binds that response and the view without making a request. The title should come from the wrapper first and then from the bean on success. Retry should still issue a fresh request with the current wrapper's data.